In the filter screen, the preset filter strip does not reliably show which filter the current page uses. The highlight follows a per-filter flag rather than the page's saved filter, so switching pages, resetting, or scrolling recycled rows can highlight the wrong filter. Exactly one row, the page's saved filter, should appear selected.

Today `onBindViewHolder` in `FilterHorizontalAdapter` highlights a row when `filterList[position].isSelected` is true. Nothing ties that flag to the page being edited. The fragment wants to call `setPosition(editedFilters[rangeStart].filterPosition)` and assign `selectedPosition`, and the click handler wants to record `selectedPosition` and read `filteredItems`. The adapter offers none of that yet: it has no position field or setter, and `filteredItems` is private.

I'll keep one integer, `selectedPosition`, defaulting to 0 (the "None" preset), and let binding compare against it. The alternative is toggling `isSelected` on every model, which means clearing flags across the list and keeps two sources of truth. `setPosition` rebinds the old and new rows so only those redraw. If they are the same row, the extra `notifyItemChanged` is harmless. Making `filteredItems` public lets the click path pass the tapped model. A test should check that after `setPosition` exactly one bound row carries the rectangle background. It should also check that a click stores its index, so scrolling away and back keeps the highlight.